One test in SavedListTest repeats by hand the steps for saving a shout: switch to the new tab, idle the looper, type into the message field, press save. Other tests already save through a shared helper. This test should use that same helper, so every test saves a shout the same way and the steps live in one place.

In the delete test, after clicking the first delete button, the code calls activity.showNewTab(), idles the main looper, casts R.id.editTextMessage to EditText and sets "C2", then clicks R.id.buttonSave. Only after that does it assert that TabbedMainActivity.myData.shouts reads "[[B], [C2]]". The class probably already has a save(String) helper that does these same steps. I need to confirm it really switches to the new tab and idles the looper first, because the test is on the saved tab at that point. If it doesn't, calling it would change what the test does.

I plan to replace the four inline lines with save("C2") and leave the assertion and the later settings-menu steps alone. After that nothing still uses that import, so I'll remove the import. The test should still pin down that deleting from the saved list and then saving a new shout leaves the shouts list as [[B], [C2]].